Car and order states are compared against bare integers such as 1, 2, 4 and 7 across the driver modules. The code is hard to read and easy to get wrong. These comparisons should use the named state values, so intent is clear and the behaviour stays exactly the same.

In the Taxi.CanGoOnline handler, the result is true when Params.CanGoOnline is set or when CurrentState is non-null and equals 4. The comment already says going online is always allowed from state 4. A reader has to know that 4 means Pause, and nothing ties that literal to CarStates. The modules that deal with cars, orders and reserved orders repeat the same pattern with other numbers.

The change is a rename only. I compare against CarStates.Pause and import CarStates here. The module does not need its own local constants, since CarStates is the shared definition the other modules already use for captions. The null check on state has to stay: `state` is an Integer and can be null, and it is only compared after that guard. Probably CarStates.Pause is an int constant equal to 4, which I should confirm. A test should show that CanGoOnline returns true in Pause even when the CanGoOnline param is false, and false for other states.